The collector listener's dump method carries an odd `$ar$ds` suffix, so the dump call is awkward to read, search for and implement. Give it a plain, readable name everywhere: in the interface, in the notification collector's implementation, and at every dump call site. Dump behaviour stays the same.

Right now `CollectorHandler$Listener` declares `handleDumpCollectorState$ar$ds(PrintWriter, String[])`. `NotificationCollector` implements it by passing the auditor's dumpables to `Dumpables.dumpDumpables`. Two places call it after dumping the handler wrapper through an indenting writer. One is the notification service listener's dump path in this file. The other is the `CollectorHandler` dump lambda. In both, the collector state goes to the plain `printWriter`, outside the indentation. The `$ar$ds` suffix has no clear meaning and doesn't match the other listener methods, such as `handleCancelAtPlatformRequest`. I'm renaming it to `handleDumpCollectorState`.

A pure rename only holds if the interface, the implementation and every caller change together. Otherwise the build breaks or an override quietly stops matching. I'll search the project for any other implementers or callers of the old name before I'm done. Arguments and the writer choice stay the same, so the output order and indentation don't change. A test should check that the dump still writes the auditor's dumpables to the unindented writer after the handler dump.